ExitOffScreenViewModel no longer compiles: isOffscreenAllowed and tempHide still declare a bare Result return type, but Result now takes a type argument. Both need valid signatures again so the exit dialog's show/hide logic builds and keeps working as before.

Both methods run their body in withContext(CacheStore.useCaseDispatcher) and wrap the work in a try whose catch turns failures, including a failed cast chain down to UserSettings, into an ErrorResult. Their signatures say plain Result. Across the project Result is now used as a generic type, as in Result<Unit>, Result<Product> and Result<List<ProductPreview>>, so the raw form is rejected. Nothing about the logic is wrong; only the declared types are out of step.

The doc comment says isOffscreenAllowed succeeds with a Boolean, so Result<Boolean> is tempting. I am choosing Result<*> for both instead. Callers probably inspect these results loosely, and I don't want to pin a payload type in the same step and risk inference trouble between the success and ErrorResult branches inside withContext. A later pass can tighten the types. The bodies stay the same, including the comment saying the key strings tempHide writes and isOffscreenAllowed reads must match. A test should check that isOffscreenAllowed succeeds with true when nothing is stored under the key, and false right after tempHide. It should also check that a failing cast still comes back as ErrorResult rather than throwing.